The share menu dialog for plans and collections has fallen out of step with the classes it depends on. Its shared view model now exposes the show/close dialog state differently. The cancel-confirmation dialog has renamed its confirm callback. The HTTP callback base class now expects non-null response types. As a result the dialog no longer builds. It needs to work against those APIs again, with no change in behaviour. Cancelling an activity, cancelling an application, reporting and share results should all still toast and notify the menu listener. Closing the dialog should still flip the shared state to false exactly once.

Today SharePlanFragment reaches the activity-scoped SharePlanOrCollectionViewModel through a getShowDialog() accessor. It observes that value and dismisses itself with dismissAllowingStateLoss() when it turns false. In onDismiss it removes its observers and then writes false, but only when the current value is not already false. That guard keeps other observers from hearing "false" twice. The rest of the fragment builds CancelDialog confirmations through an OnSureClickListener with onSure(). It fires requests with anonymous HttpCallback<Any?> objects. It defines ShareResultCallback as an HttpCallback<ResolveInviteInfoBody?> that takes a non-null Context.

The view model and callback classes around this fragment are being reworked into Kotlin-style APIs, and that is why the fragment breaks. The dialog state is probably now a property named showDialogState rather than a getter. CancelDialog's interface is now OnConfirmListener with onConfirm(). HttpCallback's onSuccess apparently takes Response<T> with a non-null T, so the nullable type arguments no longer match the overrides. The fix belongs in this fragment, which should follow the new names and types. I will not add compatibility shims back into the view model or dialog. A getShowDialog() wrapper or a deprecated OnSureClickListener alias would keep two spellings of the same thing alive. Nothing else would benefit, since the names are being settled now.

The edits themselves are mechanical, but I want the logic around them to stay exactly as it is. The observer in onCreate still dismisses only on false. onDismiss still removes observers before writing. It also still writes false only when the value is null or true, so a dialog closed because the state already went false does not echo it back. In the two cancel flows, the request bodies stay the same. The activity-cancel body, per its comment, sends 0L as the activity id for a collected action. ApplyForActivityRequest sends both the activity id and planId, either possibly null. The toasts and the MENU_CANCEL_APPLY_TYPE and MENU_REPORT_TYPE notifications stay where they are, after success. The report callback is passed by name to the repository call and gets the same type change.

ShareResultCallback is the one place where a parameter becomes looser instead of stricter: its context becomes Context?. That is probably because the HttpCallback constructor now accepts a nullable context, and some callers hold only a nullable one. Passing it through unchanged avoids forcing a !! at call sites. The body already uses ActivityTracker.getTopActivity() instead of the passed context, because the originating screen may be gone by then, so a null context costs nothing there.

Beyond this file, other users of getShowDialog(), OnSureClickListener or nullable HttpCallback type arguments need the same treatment. That includes other share fragments and anything implementing SharePlanOrCollectionAction, such as PlanDetailViewModel. I still need to search for them, since a leftover reference will only show up at compile time. I should also check that any server response with a truly empty body still reaches onSuccess now that the type argument is non-null. That depends on how HttpCallback handles a missing data field.

A test should pin down the dialog-state contract. Setting the shared value to false dismisses the fragment. Dismissing while the value is true or null writes false once, and dismissing while it is already false writes nothing. For the cancel and report paths, a test should confirm that the confirm callback issues the request and that success notifies the menu listener with the right type. A failure should leave the listener untouched.